Several view holders name their local variables and bind parameters in ways that say nothing about what they hold, such as zeroLvl, mlets, adapterLevelOne, intenta, time1 through time11, childRecyclerView and unescapeJavaOption. The code is hard to read and review. Each of these should get a name that says what it holds, and the behaviour of the views should not change at all.

In the document parent view holder, bind takes a Document_Parent called zeroLvl. It copies that object's items into a List of BaseModel called mlets and hands them to an Adapter_Child called adapterLevelOne. The "level zero / level one" wording seems left over from an older nesting scheme and is unclear. The object is really a titled section, its items are documents, and the adapter is just the child list's adapter. So I will rename them to section, documents and adapter. Other view holders have the same problem: childRecyclerView holds an adapter, intenta is a launch intent, browseIntent places a call, and key is a header. I will rename those the same way, each after what it holds.

This is a pure rename, so I keep every call in place: the copy into a new ArrayList, setAdapter, notifyDataSetChanged, and the empty-list check that sets the RecyclerView to GONE or VISIBLE. I also keep the override signature, because only the parameter name changes. The existing comment still holds, since a null item list would still throw in the ArrayList constructor. No new test is needed. I will confirm that the project compiles and that every renamed name replaces all uses of the old one in its scope, with no clash with a field.